The paged channel list never shows its loading footer. When the list is loading, no progress row appears at the bottom. When a row does appear, its spinner shows on failure rather than during loading. Users should see a spinner while more channels load, and none after a failure.

Right now the adapter keeps a networkState and decides in getItemViewType that the last position uses the network-state layout when hasExtraRow() is true. But it never overrides getItemCount, so PagedListAdapter reports only the channel count and that extra position is never bound. The footer is effectively unreachable. I'll override getItemCount to add one when hasExtraRow() is true. That keeps the view-type logic as it is, instead of inventing a separate footer mechanism. I should check that the code which updates networkState notifies insert, remove or change for that last slot. If it doesn't, the count will shift silently.

The footer's bind has its visibility inverted: progressBar is shown only when status == Status.FAILED. I want it visible when networkStates is non-null and not FAILED, and gone for null and for FAILED. The tap-to-retry callback stays as it is. Tests should pin down the item count with and without the extra row, and the progress bar visibility for null, FAILED and a loading status.